Please clean up the attribute registration handler. It casts the maxfood attribute to Attribute when adding it to the entity type, even though the registry object is already typed as Attribute, and it imports a class only for that cast. The cast adds noise without purpose, and the behaviour should stay exactly the same.

The handler in AttributeEvent adds the maxfood attribute to EntityType.f_20532_ through EntityAttributeModificationEvent.add. It does this with DietaryStatistics.FOOD_ATTRIBUTE.get(), cast to Attribute. FOOD_ATTRIBUTE is declared as RegistryObject<Attribute>, so get() already returns an Attribute and the cast does nothing. The Attribute import exists only to support that cast. I'll drop both. Nothing changes at runtime. The attribute still has to be registered before this event fires, because get() resolves it at that point.

The same redundant casts show up in ImprovedFoodStats, around FOOD_ATTRIBUTE.get() and ServerConfig.EXHAUSTION_IMPACT.get(), so I'll tidy them in the same pass. Since this is a pure cleanup, no test should see a difference. At most, a check could confirm that players still receive the maxfood attribute with its configured default, and that food levels are still capped by it.